In the two-photo collage screen, several file failures are swallowed or crash the app. A picked photo that can't be decoded, or a working copy that can't be written, leads to a crash instead of a message. Saving into a folder that can't be created fails silently. When copying an edited photo back fails, the slot quietly shows the photo from before the edit, and a failed image load leaves the progress gears spinning. Each of these failures should be reported to the user, leave the slot's current photo in place, and never leave the screen stuck or half-finished.

When a photo is picked for a slot, the screen decodes the file with BitmapFactory.decodeFile, opens a FileOutputStream on a file in the .collagetemp folder, and compresses the bitmap into that stream. This happens in two branches that look almost the same. Neither branch checks the results. decodeFile returns null for a file it can't read as an image, and a FileNotFoundException from the stream only prints a stack trace and leaves the stream null. Either way the next compress call hits a null and the app crashes. In both branches I will check the bitmap for null right after decoding. I will also make the stream's catch show an "Error: " toast and return. Returning early leaves the slot's existing working file alone, so the slot keeps its photo. I want the toast to name the path or the exception so the report is concrete.

Saving has the same weakness. The screenshot save opens fOut and compresses straight into it, so it gets the same toast-and-return treatment. The larger save method catches FileNotFoundException and only prints it. There I only add a toast. The catch already ends that path, and the step that leaves the screen probably sits inside the try, so the screen should stay open once the catch is hit. I still need to confirm that. The IOException catch beside it I leave as it is.

The subtler case is the copy after editing. FileUtils.copyFile writes the edited result over the slot's working file, and the slot then reloads from savedImagePathsArray. If the copy throws, the old working file is still there, so the reload shows the photo from before the edit. That looks like success to the user. I could add a toast there too. But one of these copies seems to run in a background task that returns null, so a toast there is awkward. Instead, on IOException I delete dest. The reload then fails visibly rather than showing a stale image. For that to end cleanly, onImageLoadError must stop the work in progress: today it is empty, so the bigGearImage and smallGearImage animations keep running and processLayout stays visible. It should clear both animations and hide processLayout, the same cleanup the success path probably does. It is worth checking whether a failed partial copy leaves a truncated dest, because deleting covers that case too.

The other collage screens share this code almost line for line. They should get the same guards, with the same "Error: " prefix and the same delete-on-failed-copy, so behaviour doesn't depend on how many slots the user picked.

The tests should pin down two things across the screens. First, put a plain file where the save folder should be, then save from the back dialog. The latest toast should start with "Error: java.io.FileNotFoundException" and the activity should not be finishing. Second, give a slot a file that isn't an image, and separately block the write of the working copy. The test should assert that a toast appears, that nothing crashes, and that the slot still shows its earlier photo.